When I extract a password-protected archive, the password prompt shows what I type in plain text and auto-capitalises the first letter. A capitalised password is wrong for most archives, and the password can be read off the screen. The prompt should take a hidden, uncapitalised password entry.

ArchiveViewActivity builds the password dialog with an input whose type is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES. That makes it an ordinary sentence field: the keyboard capitalises the first character and the typed text stays visible. I want TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD instead. That gives a masked field with no sentence capitalisation, so a password like "right" reaches showPwdExtractDialog unchanged. The trim() applied to the entered text stays as it is.

The existing password-zip test in ArchiveJobsTest already drives this dialog. It types "wrong", confirms, expects the "密码错误" toast, and then succeeds with "right". I'll split that chain and check at the point where the dialog is open. There I find #md_input_message, cast it to TextView, and assert that its inputType equals exactly the password combination. That pins the full flag set, so the capitalisation flag creeping back would also fail the test. Then the flow continues with the confirm and the toast check as before.